When a video screen returns its result, the id taken from the result string is called `broadcastId`, and the comment on the result handler calls it that too. It is really a video id. The same copied name appears in other activities that handle video and news results. That misleads anyone reading or changing the time-saving code. Each variable should be named for what it actually holds.

In `onActivityResult`, request 102 splits the "result" extra on "-". It reads index 1 as an int and passes it to `getP().saveVideoTime(token, id, 1, stayTime, totalTime)`. That id is a video's id, yet the local and the Javadoc both say "broadcastId". This is probably left over from copying the handler between screens. The same name sits in the video list activity, where it also goes to `saveVideoTime`, and in the news activity, where it goes to `saveHotNewsTime`. I will rename the local to `videosId` here and in the video list activity, and to `newsId` in the news activity. I will update the Javadoc and inline comments to match.

This is a rename only. The parsing order, the `Integer.valueOf` call, the background thread and the arguments to the presenter stay exactly as they are. Existing failure modes, such as a missing segment or a non-integer id, are unchanged. I could also rename the presenter parameters, but that touches another layer and needs its own look first. A test would only need to confirm that "120-45-300"-style parsing still hands the same values to `saveVideoTime`.